In the estimate detail list, swipe-open state follows a row's position, not its record. When the list is filtered or reordered, the wrong row can show as open. Also, tapping a checkbox while its row is being removed or rebound can crash. Swipe state should follow the record, and stray taps should be ignored.

Right now onBindViewHolder binds the swipe layout through swipeActionHelper using position.toString() as the key. That position is only the row's index in displayedItems. Once the list changes, through filtering, removal or reordering, the saved open state stays on the index. A different estimate can then appear swiped open, or the wrong row gets closed by setOpenOnlyOne. Keying on displayedItems[position].companyCode ties the state to the record. This assumes companyCode is unique within the displayed list, and that probably needs a check. The comment above the bind call should now say the key is the record's code.

The checkbox listener reads displayedItems[absoluteAdapterPosition] whenever the press came from the user. If the holder is detached or being recycled, that position is NO_POSITION (-1), and indexing with it throws. So the guard should also require absoluteAdapterPosition > -1.

A test should open one row's swipe, filter the list so the rows shift, and confirm that the open state stays with the same companyCode. A second test should tap the checkbox with no adapter position and confirm that nothing crashes.